When a status tab in the screen list filters the server's pages on the client, pagination breaks. The "load more" footer is decided by how many matching rows a page had, not by how many rows the server returned. So a full page with only a few matches hides the footer and strands later matching screens. A page with no matches shows an empty list even when matching screens exist further on. Every matching screen should be reachable by paging.

Right now each fetched page is reduced to lpList2, the rows matching the current tab. The pull-load decision is then made on lpList2.size() against DConstants.PAGESIZE, both on the first page and on later ones. That is the wrong measure. lpList is what the server returned, and a full lpList means there may be another page, no matter how many rows survived the filter. I'll switch both comparisons to lpList.size(). There is also the case where the whole page filters to nothing while lpList is full. In that case I'll bump page and call sendRequest(false) again so the next page is fetched automatically, and clear the adapter first if page is 0. The "first page" branch should also trigger when baseAdapter.getCount() is 0. Then results that only arrive after skipped pages get set, not inserted.

Tests should cover three things. A tab whose sixth match is followed by a seventh on the next page must still show the footer, and tapping it must load the seventh. An exception tab whose single screen sits after two full pages of normal ones must still show that one screen. Plain paging must still follow page 0 with page 1.